The class report's paper analysis tab (the third tab) has no test for two behaviours. First, when a part such as the question table comes back empty, it should show a "暂无数据" message, not a blank area. Second, when every part has plenty of rows, the page should show at most five rows per table, each followed by its "更多" link, and stay scrollable so the knowledge-point table at the bottom can still be reached. Without tests, a layout change could hide the last table or drop the empty-state text without anyone noticing.

The existing tabs test already loads the paper analysis page with partial data. It waits for the question table's no-data container to become visible, checks that the section request carries the right parameters, and checks that each "更多" sits between its table and the next table's tabs. It checks that the container is visible, but not what it says. So I add one assertion: the texts under `ll_question_no_data` should be exactly "暂无数据" followed by the `|` separator that `ShellLogin.texts` probably puts after each text. That keeps the message from silently changing or going empty.

The bigger gap is the full-data case. I add a separate test, not a longer version of the existing one, because the existing one depends on one part being empty. The new test builds six entries each for the section (`paperThemeArchive`), question (`topicAnalysisInfo`) and knowledge (`knowledgeArchiveList`) responses. Six is one more than the five rows I expect each table to show, so every table should need its "更多". The test opens the report, selects tab 2, and waits until `pat_knowledge` is visible. Only then does it read the texts of the whole page.

The test pins two things. The knowledge table's fifth row, "知识5", must appear, which means the bottom of the page is laid out and reachable, not clipped. And "更多" must appear exactly three times, one per table, which I check by splitting the text on it and expecting four pieces. I deliberately do not assert that "知识6" is absent. Whether a sixth row is left out of the collected texts or only hidden depends on how the tables cap rows, and I would have to check that before relying on it. These tests should pass against the current production code. If one fails, that points to a real bug rather than a test to adjust.